The Dagger factory for TripRepositoryImpl declares its database dependency with an unreadable type, a_2 imported from d.l.a, in the field, the constructor, the static create method and both static builder methods. Nobody reading or maintaining the factory can tell which database type the trip repository gets. It also fails to match the neighbouring repository factories, which are moving to their real library names. The factory should name the actual SQLBrite database type everywhere it mentions the database, with the same behaviour and argument order, so the code is clear and matches the rest of the DI layer.

Right now TripRepositoryImpl_Factory takes six providers: resources, station repository, route repository, a database provider typed as Provider<a_2> from d.l.a, a trip cache provider and a scheduler provider. Its static methods pass these straight into the TripRepositoryImpl constructor, in the same order. It already uses dagger.internal.Factory and javax.inject.Provider, so only the database type is unclear. In the sibling DomainRepositoryFactory, the same d.l.a.a_2 type turns into com.squareup.sqlbrite3.BriteDatabase. That tells me a_2 stands for BriteDatabase, and I can swap the name without changing any semantics.

I'll import com.squareup.sqlbrite3.BriteDatabase in place of d.l.a.a_2. Then I'll use the simple name in the field, the constructor, create, newTripRepositoryImpl and the provider-taking builder. The sibling factory uses the fully qualified name instead. I prefer the import here because nothing else in this file is called a_2 or BriteDatabase, so there is no clash, and the long parameter lists stay readable. The body of each method stays as it is, and so does the argument order into TripRepositoryImpl, which must keep matching that constructor.

One thing has to be true for this to compile: TripRepositoryImpl's constructor must now accept BriteDatabase. That class still needs checking, because other changed files not covered here probably update it. The Dagger module or component that supplies the database binding also needs a look, to make sure it exposes BriteDatabase and not the old type. If any call site still passes the old type, compilation fails loudly, which is the check I want. Nothing should change at runtime. Every get() still builds a new repository from the six providers.

For tests, a compile-level check is enough. A test can call create with mocked providers, including a Provider<BriteDatabase>, and confirm that get() returns a TripRepositoryImpl built from those dependencies. It can also confirm that newTripRepositoryImpl accepts a BriteDatabase directly. Together these pin down the parameter types and the order.